The timing log statements in the open-lock presenter store elapsed seconds in a variable named `i`. The same pattern appears in the main presenter, where the parsed times are `l` and `l1`. The names say nothing about what the values mean. They should be renamed so a reader can see that the value is elapsed seconds, with no change in behaviour or log output.

In `OpenLockPresenter`, two places compute `(int) (someLong - starTime)/1000` into `i` and log it with "秒". One is after the get-key callback; the other is before `recordBluetoothInfo`, using `endTime` parsed from `phoneAddress`. In `MainPresenter`, the parsed `starttime`/`endtime` become `l` and `l1`. I want descriptive names: `seconds` for the result, and `start`/`end` for the parsed values. A pure rename keeps the arithmetic exactly as it is. The cast still binds before the division, so the long difference is narrowed to int and then integer-divided, truncating (2500 ms gives 2). I am deliberately not reordering the cast here, because that would alter values for huge differences and is a separate question. The comments already describe that behaviour, so they stay accurate.

Each `i` is local to its method body, so renaming one cannot collide with the other. I still need to check that nothing else in those scopes is already called `seconds`, `start` or `end`. No test is needed beyond compiling; log text and model calls are unchanged.